When a user saves cross-margin TP/SL with only one side switched on, the other side is still sent back as a level, with its price computed from a PnL of zero. A switched-off take profit or stop loss should come back unset, so the opener receives only the levels the user actually enabled.

Today `buildTpsl` in `CrossTpslViewModel` returns null only when both switchers are off. When either switcher is on, it builds both levels from their start and end inputs, so the disabled side still produces a level. On top of that, `CrossDialogViewModel` converts both sides from PnL to price, using `orZero` for a missing value, and always puts both computed prices into the copy. A stop loss that the user turned off therefore comes back as a price level derived from zero PnL. I'll build each level only when its switcher is enabled and leave the other null. In the dialog, the copy should map each level only when the original one is present, using `tpsl.takeProfit?.let` and `tpsl.stopLoss?.let`.

The calculator calls can keep using `orZero`. Their results are simply ignored for an absent side, which is simpler than rearranging the calls, but I should still check that a zero-PnL calculation can't fail. When both switchers are off, `buildTpsl` still returns null and the dialog still returns early. The route test should save with only the take profit on. It should then assert that the take profit arrives as a PRICE level and that `data.stopLoss` is null.